The settings screen code is hard to read and fragile. Some preference summaries and titles are looked up by bare numeric resource IDs, so nobody reading the code can tell which text appears, and the code could silently show the wrong text if resource IDs are ever reassigned. Several option handlers also call their parsed value or parameter just `o`, which says nothing about what it holds. I want the parallel-chronos summary and the pro-version title to refer to their strings by name, and these handlers to use meaningful names. The screen should behave exactly as it does now.

Right now the parallel-chronos preference builds its summary by calling `getActivity().getString(2131886362, ...)` with the preference's current value as the format argument. The pro-version preference, when `isPro()` is true, fetches `getString(2131886497)` into a throwaway local and then sets it as the title. Both work only while those integers happen to match the generated IDs. Nothing ties a literal to a resource, so a resource change could leave it pointing at different text, and a reader cannot tell what the user sees. The named references `R.string.setting_parallel_chronos` and `R.string.pro_version_active` state the intent, and any mismatch becomes a build failure. I also drop the local and pass the looked-up string straight to `setTitle`.

Before I swap anything, I have to confirm that each name resolves to the same string the literal points to today. The parallel-chronos string also has to keep its format placeholder, so `getValue()` still lands in the summary. This is the risky part. If I pick the wrong name, the screen silently shows other text and nothing fails at build time. The pro branch keeps its condition and still calls `setSelectable(false)`. Only the title lookup changes.

The renames are pure readability. In the shake, proximity and volume handlers, the parsed `int o` becomes `choice`. In `updateButtonsFeedback` and `updateThemeOption`, the `String o` parameter becomes `option`. The switch cases, fallthrough and defaults stay as they are. That includes the theme handler's documented default for values other than 1 or 2. I could have folded the parse into the switch everywhere, but the shake handler reads its value inside the `isPro` branch. Renaming without restructuring keeps the change easy to check. Many other summaries in this class still use numeric literals, such as those in the shake, proximity, volume and theme handlers. Each of those needs the same name-to-ID check before converting it, so I am limiting this pass to the two cases I will verify. The name dialog gets the same kind of cleanup alongside this one.

For tests, I want one that sets a known value on the parallel-chronos list preference and checks that the summary is the formatted string containing that value. Another should confirm that, in the pro state, the pro-version preference shows the active title and is not selectable. Feeding each option handler its values, including one outside the listed cases, should give the same summaries as before. That pins down that the renames changed nothing.